The helper that walks the hero out of a won battle to the save prompt exists as identical private copies in EndingTest and BossTest. It waits for state 13, sets the scroll and aim, holds RIGHT until state 17, then releases. Keeping two copies in sync is error-prone. The behaviour should live in one shared place that every test uses, with nothing else about the tests changed.

Today EndingTest and BossTest each carry a private static walkOutRight that waits for state 13, sets scrollY to -128, scrollX to 248 and aimOffset to screenWidth - 40, presses RIGHT, waits for state 17 and releases RIGHT. The two bodies match line for line. Any change to how the edge is reached would have to be made twice. GameHarness already holds the shared helpers these tests call, such as waitForState, press and toMenu, so it is the natural home. I'll add a package-level static walkOutRight there that works on its own game field. For the key events it uses the harness's down and up helpers, which probably wrap keyPressed and keyReleased.

Once the helper moves, both tests call GameHarness.walkOutRight() and drop their private copies. In EndingTest, RIGHT was only used by that helper, so its constant goes too, which avoids an unused field. BossTest still uses RIGHT for strikeBoss, so its constants stay. This is a pure refactor, so no new test is needed. The existing boss and ending tests must still reach state 17 and assert the same stage and battleMode values afterwards.